In search, switching between the tabs (restaurants, restaurant items, groceries, grocery items) loses each list's scroll place. Coming back to a tab should put its list at the same first visible item and pixel offset it had when it was left, so browsing results keeps its place.

The view model's event handler covers tab selection, Retry and ClearSearchHistory, but it has no event that records where a tab's list was. The screens are moving to restore position with listState.scrollToItem, passing an index and an offset read from SearchScreenState. Each tab reads its own pair, for example restaurantsScrollIndex and restaurantsScrollOffset, or groceryItemsScrollIndex and groceryItemsScrollOffset. Right now nothing writes those fields. I want a single event that carries the index, the offset and the SearchTabType. Sending the offset too is better than only the index, which is what GroceriesScreen reports today through OnTabScrollChanged, because the offset lets the list come back partway through an item.

In the handler I switch on the tab type and use uiState.update with copy, so each write touches only that tab's two fields. The when expression covers every SearchTabType value, so adding a tab later forces this handler to handle it. The state class needs the eight fields, and each screen's dispose effect should send the event when it leaves composition. A test should check that each tab type updates only its own index and offset and leaves the other tabs' values as they were.